The two-pane SFTP browser test is flaky. After clicking "src" in the left pane, it clicks "dst" in the right pane right away. At that moment the left pane may still be showing its own "dst" row, so the click can land on the wrong node or a stale one. The test should follow a deterministic order.

The test opens the second pane and waits until two nodes with text "dst" exist, one in each pane. It then clicks "src" in the left pane and, without waiting, clicks "dst" in the right pane through inPane(..., right = true). Only after that does it wait for "b.txt" and for "This folder is empty". While the left pane is navigating into src, its listing is changing and its "dst" row goes away. The right-pane lookup therefore runs against a tree that is still in flux. Probably the matcher sometimes resolves ambiguously, or it hits a node that gets recomposed away before the click lands.

I'll reorder the steps. First I wait for "b.txt", so the left pane has finished listing src. Then I wait until exactly one "dst" node remains, which must be the right pane's. Only then do I click it and wait for the empty-folder text. A fixed sleep would be slower and still racy, so I'm not using one. Checking for a count of 1 also confirms the left pane really left the root. The rest of the test stays the same.